The pricing adapters and related screens carry leftover clutter: one-shot temporary strings that are assigned and immediately passed to setText, loop variables with meaningless names like j1 and i1, redundant casts, unused locals and imports, and a misleading field name. Tidy StartAdapter and its siblings so the code reads plainly, without changing any displayed text or stored values.

In StartAdapter the label binding builds s1 only to hand it to startPriceText.setText, and priceListener declares a String text, fills it with options1 + "." + options2 + "元（" + options3 + unit + "）", and then sets it. The wheel setup fills price1 and price3 from a 0..100 loop through a local named j1, and price2 from a 0..9 loop through i1. Apart from j1, none of these temporaries is reused, so I inline the label expressions straight into setText. In the 0..100 loop I keep a single local, renamed value, because it feeds two lists and converting twice would be needless. The jiao loop uses its string only once, so I pass String.valueOf(i) directly. The concatenations stay character-for-character the same, including the full-width brackets, so the labels do not change. The BigDecimal writes for distance and money, and the setSelectOptions call, stay as they are.

DistanceAdapter has the same shape and gets the same edits in its listeners, wheel setup and updateLabels. Along the way I also drop the unneeded GetRequest casts and imports, an unused templateCode local, an alias of sloganView, and I rename trackInfo to driverInfo, since it holds the user profile. This is purely a readability pass. A test should check that picking indices 8, 0, 3 still displays "8.0元（3公里）" and stores money 8.0 and distance 3, and that the wheel lists still run 0..100 and 0..9.